The GameControl methods that show and hide the name-entry signature panel are misspelled as showSignarureLayout and hideSignarureLayout, and their local variables carry the same typo. The misspelling makes the API awkward to find and easy to mistype. These methods and variables should be spelled correctly, and every call site should keep working with the fixed names and no change in behavior.

Today showSignarureLayout looks up tableLayoutSignature and the editTextEnterName field inside it. It returns the EditText at once and posts a Runnable to the UI thread that makes the layout visible, enables the field and requests focus. hideSignarureLayout posts a Runnable that sets the same layout to GONE. The only problem is the "Signarure" spelling in both method names and in the signarureLayout locals. The layout ID, tableLayoutSignature, is already spelled correctly, so it stays as it is.

I'll do a plain rename, not keep the old names as deprecated aliases. These are internal game methods, and the callers I know of in RankingLayer, showRankingAnimFinished and SignFinished, can be updated in the same change. I still need to search the project for any other use of the old names, since a stale call would break the build. Nothing about threading or visibility changes. The existing behavior to keep is that the EditText comes back before the UI thread has made it visible and focused. No new test is needed beyond a successful compile and a manual check that the name-entry panel still appears, then hides after signing.